The menu screens draw their item-slot grids (shop, item bag, nature equipment, stones) with row and column counts typed as bare numbers in each loop. The shop's selection pack is also built with the same numbers written out separately. Nothing ties these copies together, so resizing a grid means finding every literal by hand. Missing one makes the drawn slots and the selectable area disagree. Each grid's size should be defined in one place and used everywhere it matters, with no visible change to any screen today.

Right now each slot grid repeats its own size as literals. The nature-equipment panel loops 2 rows by 5 columns at a 25-pixel step. Two item panels each loop 3 by 5 at 26 pixels. The shop draws 3 by 6. The stone panel draws 2 by 4. The shop matters most: both places that rebuild shopPack after shopItem changes call new GameRectPack(shopItem.size(), 3, 6). The pack that drives selection and the loop that paints the slot backgrounds therefore agree only because someone typed the same 3 and 6 three times. The inline comments in the nature-equipment loop ("两行", "五列") are the only hint at what those numbers mean.

I want one named row count and one column count per grid, used by both drawing and pack construction. A single shared pair is wrong because the grids really differ in size. Passing the sizes around as parameters would be heavier than needed for fixed layout values. So I'll use paired constants named after each panel. "RANK" stands for the column count, matching the inner j loop. I'll check whether these constants already exist in the class. If they don't, I'll declare them with exactly the current values: shop 3 and 6, item 3 and 5, nature equipment 2 and 5, stone 2 and 4.

The main risk is swapping row and column. For the shop, the outer loop is rows (i, stepping y) and the inner loop is columns (j, stepping x). The existing GameRectPack call passes 3 then 6 in that same order. So the row constant goes second and the column constant third, just as the literals do now. The two item panels look like the same layout, so they can share one pair. The pixel steps (25 and 26) and the offsets stay literal. They describe spacing, not grid shape, and are outside this change. Other code probably still hardcodes these counts, such as cursor navigation, paging or index-to-cell math in the key handlers. I'll search for stray 3/5/6/4 values near these panels and switch any that clearly mean the same grid, so the single-source goal actually holds.

This is meant to change nothing, so verification is about equality. Each screen should render the same number of slot backgrounds in the same positions as before. After shopItem is refilled by either rebuild path, shopPack should still report a 3-row, 6-column layout. Moving the cursor across the shop and item grids should reach the same cells and wrap at the same edges. A quick check worth keeping is that the shop drawing loop and shopPack read their dimensions from the same constants.